Once the microservices health check is stopped, its agent port file under ~/.oneagent/temp/agent_port/ should no longer exist. Otherwise other tools that read the file may see a stale port for a server that is already gone. The test should check this.

The test in MicroservicesHealthCheckTest creates a DefaultMicroservicesHealthCheck inline and calls start(). It then finds the port file named after the process id, taken from the RuntimeMXBean name, and queries the health endpoints. Because the instance is never kept, the test cannot stop it. So nothing checks what stop() does to the port file, and a leftover file would go unnoticed. It also outlives the test in the user's home directory.

I will keep the instance in a local variable. After the last readiness assertion, I will call stop() and assert that portFile no longer exists, which needs an import of assertFalse. This depends on stop() deleting the file. Whether it already does still needs a look, and if not, it has to be made to. Putting the check at the end of the existing test, rather than in a separate one, reuses the port setup and the file path already computed there.